On the withdraw screen, the confirm button can be tapped again while a withdrawal is still in flight, so an impatient user can fire off two withdrawal requests for one intent. The button should ignore further taps until the first request is answered, then work again.

Right now the confirm click handler in WithdrawActivity goes straight to refreshBalanceAndSubmit, which refreshes the balance first so the limit check uses the server's value, and then calls submitWithdraw. Nothing stops a second tap during that round trip, and each tap starts its own refresh-and-submit chain. I'll disable confirmButton in the click handler before starting the refresh. I'll turn it back on in the refresh callback's onFinish, after calling super. That way it comes back whether the refresh succeeds or fails, so an error can't leave the button dead. Disabling is simpler than keeping an in-flight flag, and the user sees that the tap registered. One thing still needs a look: whether the button is re-enabled while submitWithdraw itself is still outstanding.

The existing withdraw test uses a confirm helper that hides the intermediate state. I'll inline it: set the money to 120 and click confirm. Then assert the button is disabled right after the click. After the success dialog appears, assert it is enabled again, alongside the existing checks on the hint and the stored fraction.